The download entity tests are harder to read than they should be. The helper that looks up a URL in the completed-downloads list returns only the first match, or null, so it cannot show duplicates. One test therefore repeats the same scan by hand just to count entries. Another helper takes a recorder argument that every caller fills with a fresh, unused instance. I want the tests tidied so that each assertion says what it checks, in particular that a resumed download appears exactly once in the list. No behaviour of the download code itself should change.

Right now the test class has a static `listed(Context, String)` helper. It walks `DownloadUtil.getCompleteDownload(context)` and returns the first `DownloadItem` whose `url` matches, or null. That works for the simple complete-download test. The resume test, though, also has to show that resuming from a new entity does not leave a second listing behind. Because `listed` stops at the first hit, that test loops over `getCompleteDownload` a second time with a manual counter and asserts the count is 1. The same lookup logic now sits in two places, and the duplicate check is hidden in the hand-written loop.

I'll have `listed` return every matching entry as a `List<DownloadItem>`. The single-item test can take `get(0)`. The "file deleted, entry dropped" check becomes `isEmpty()` rather than a comparison against null. The resume test can assert `size() == 1` and then read `isCompleted` and `filePath` from that one element, with no second loop. I also make the helper an instance method that uses the test's `context` field, since every call site passes that same field anyway. It needs `java.util.ArrayList`.

I considered keeping the first-match helper and adding a separate counting helper. That would still scan the list twice and split one question into two. Returning the full list answers both "is it there" and "how many" from one place, so I prefer it. One thing to watch: `get(0)` on an empty list throws instead of failing an assertion. In the first test that is acceptable, because a missing entry is a failure either way. In the resume test I assert the size first, so the message stays clear.

`startAndPause(String, Recorder)` takes a recorder that both callers build inline with `new Recorder()` and never look at afterwards. The resume test creates its own separate recorder for the second phase. So the parameter adds nothing. I'll drop it and create the `Recorder` inside the helper, which leaves both call sites taking just the path.

What the tests should still pin down is unchanged. The first test checks the exact sorted ranges, the recorder's offset and count of 10, and that the listed entry is completed, has the right path and a size of 10. After the file is deleted, nothing is listed for that URL. The resume test checks that the file bytes match the server body, that the resumed ranges are correct, and that exactly one completed entry with the file's path exists for the URL. No production code is touched, so this is purely test readability with the same coverage, plus a sharper duplicate check.